The walk and car route options take enum types called RoutePriority2, RoutePriority3 and VehicleType2. The numeric suffixes say nothing about what each type is for, so callers have to guess which one belongs to NTWalkSection and which to NTCarSection. The toll segment type is easy to confuse with other vehicle types. I want these renamed to WalkRoutePriority, CarRoutePriority and TollVehicleType everywhere they appear in the public section APIs and request builders. Priority handling, fallbacks and request parameters must behave exactly as before. Only the names change.

NTWalkSection keeps its search priorities in mPriorityList as a List<RoutePriority2>. It also keeps mShadeRouteParamMap keyed by RoutePriority2, and the type appears throughout its public surface: getPriorityList, isEnabledPriority, setEnabledPriority, setShadeRouteParam, getShadeRouteParam, removeShadeRouteParam and setPriorityList. The legacy int path works by value. getPriority falls back to DISTANCE's value. setPriority turns -1 into [RECOMMEND, DISTANCE] and maps any other code through values(), falling back to DISTANCE. setRerouteSearchIdentifier does the same lookup on the identifier's priority. NTCarSection follows the same pattern with RoutePriority3 and uses VehicleType2 for its toll segment.

Nothing is broken at runtime. The problem is readability and how easy the API is to use. A number tacked onto a type name does not say whether it belongs to walking or driving. Because the two priority enums share constant names such as DEFAULT and DISTANCE, passing the wrong one is an easy mistake to make. WalkRoutePriority, CarRoutePriority and TollVehicleType describe their purpose directly.

I am doing a straight rename. Java has no type alias, and an enum cannot be subclassed, so I cannot leave the old name behind as a thin deprecated wrapper. Keeping a parallel deprecated enum with conversion methods would double the constants and add mapping code to every accessor, only to save callers a find-and-replace. The two int-based methods are already deprecated. The Enum-typed overloads of isEnabledPriority and setEnabledPriority remain as loose entry points, so they now cast to WalkRoutePriority. Their Javadoc must name the new type as the only one that avoids a ClassCastException. As before, any other enum still fails the cast.

Behaviour has to stay identical, so I am not touching any of the logic around the types. That covers three things. First, setEnabledPriority still keeps existing entries in place when they are re-enabled. Second, setPriorityList still copies its input and keeps duplicates. Third, disabling a priority still leaves its entry in the shade map. The comments that document these quirks stay as they are.

The rename reaches every reference to these types. That includes the enum declarations themselves and their getValue and fromValue accessors, which probably just move along with the types. In NTCarSection it covers the priority list, the destination and via individual priorities, the priority add-info map, the toll segment getter and setter, and the constants used in getPriority and setPriority. In WalkRequestBuilder it covers the DISTANCE default passed to joinEnumValues and the loop over the priority list for shade routes. In CarRouteParamBuilder it covers the default priority, the detour and byroad lists, the VARIATION_ROUTE check, the individual-priority SparseArray and the UNDEF comparison for segmenttoll. Tests, sample code and any other callers elsewhere in the project still need a search for the old names, because the compiler will reject whatever I miss.

Tests should pin down that behaviour is unchanged under the new names. For NTWalkSection they should check three things. setPriority(-1) should yield [RECOMMEND, DISTANCE] and getPriority should then return -1. An unknown code should fall back to [DISTANCE]. Passing a foreign enum to the Enum overload should still throw ClassCastException. For the request builders, the priority string and shade route numbering for a given section should come out the same as before. The car builder should still emit segmenttoll except when the value is TollVehicleType.UNDEF, and should still emit variation parameters only when CarRoutePriority.VARIATION_ROUTE is in the list.